In the patient payment list adapter, the local names taken from each Prescribed row do not match what they hold. The unpaid branch formats the complaint text with a value called pharmacyName. The paid branch builds its line from timeStart and timeEnd, and the time column reads noSendTime. Anyone maintaining this screen is misled about what each row shows. The names and comments should describe the real content. Before payment, a row shows the patient's complaint (symptom). Once paid, it shows the pharmacy and the prescription type. The prescription time goes in the time column.

The adapter pulls its values out of data[position] by positional destructuring through Prescribed's componentN functions, skipping unused components with underscores. Only the position matters, so a local name says nothing about the property it receives. Today the eighth component is called timeStart, the tenth noSendTime, the eleventh timeEnd and the last pharmacyName. The branches read as if the unpaid row shows a pharmacy and the paid row shows a time range. What the row actually displays is the symptom before payment, the pharmacy and prescription type after payment, and the prescription time in the time column.

The fix is to rename the locals to pharmacyName, prescTime, prescType and symptom while keeping every position exactly where it is. The rendered text then stays the same within this file. Each branch still reads the same component: the last one for the complaint text, the tenth for tvNoSendTime, and the eighth and eleventh for the paid line. I still need a look at Prescribed's declaration to confirm that its component order really gives these meanings. A rename built on a wrong guess would just move the confusion.

I could drop positional destructuring and read the properties by name. That would remove the risk the existing comment warns about, where reordering or adding properties silently shifts values. It would, however, touch every line that uses these values and widen the edit beyond fixing the names. I am keeping the destructuring and extending the comment so that it says what the row shows before and after payment. The next reader then has the intent beside the positions.

Each branch needs its own check. ToPricing and ToConfirm format R.string.complaints with the symptom using the default locale, and tvNoSendTime gets the fixed noSendToPatient string rather than the row's time. The comment there should say prescTime, not noSendTime. ToBuy, Withdraw and Cancelled also format the complaint with the symptom and put prescTime in tvNoSendTime. The paid branch writes two leading spaces, then pharmacyName, a hyphen and prescType. The search highlight runs over that same string, so match offsets include those spaces. The renamed locals have to appear identically in both the plain text and the matcherSearchText call. Otherwise highlighting would drift from what is displayed.

The other comments need the same care. The complaints comment should name the symptom as the value filling the placeholder. No stale references to timeStart, timeEnd or noSendTime should remain anywhere in the file. If other adapters destructure Prescribed in the same way, they probably carry the same misleading names and deserve a look, though that falls outside this screen.

A test should bind a Prescribed whose fields all hold distinct values and then check each status group. For ToPricing or ToConfirm, tvComplaintsPharmacy should contain the symptom and tvNoSendTime the noSendToPatient text. For ToBuy, Withdraw or Cancelled, the complaint text should carry the symptom and tvNoSendTime the prescription time. For the paid branch, tvComplaintsPharmacy should read two spaces, the pharmacy name, a hyphen and the prescription type. A search pattern matching the pharmacy name should highlight at an offset that counts the leading spaces. Such a test also fails loudly if Prescribed's component order changes later.